The app's injection layer uses homegrown `inject.Injector` and `inject.InjectorBuilder` types. Dagger's Android injection contract expects `AndroidInjector` with a `Builder` that has `seedInstance`/`build`. AppComponent's activity and fragment injectors, and everything that hands them out, should speak that standard contract so the pieces line up with dagger.android.

Right now AppComponent exposes `activityInjector` and `fragmentInjector` typed as the local `Injector`. QuickPlayerApp's `androidInjector()` returns that same type, even though its comment already calls it HasAndroidInjector.androidInjector. SessionAdapter (kind 21) looks up a builder in the `ClassMap` by the object's class. It casts that builder to `InjectorBuilder`, calls `seed` and then `build().inject(obj)`. I want these to be `dagger.android.AndroidInjector` and `AndroidInjector.Builder` with `seedInstance`. Swapping the types and the method name in place keeps the dispatch logic the same. I don't want to wrap the old interfaces in adapters.

In this file the field types change and the import is added. The real ripple is elsewhere. ActivityMembersInjector, ActivityInjectorBuilder (including its `IllegalStateException` message), SessionAdapter's cast and `implements` list, QuickPlayerApp, and the SessionAdapter test's anonymous builder all have to move together. The old `inject.Injector`/`InjectorBuilder` files are probably deletable afterwards, but I still need to check for other users. The test should pin down that seeding and building through the map-provided `AndroidInjector.Builder` injects the object, and that an unmapped class still fails as before.